Several device-info and preference helpers carry a stray "2" suffix: getDeviceId2, getMacAddress2, getSubscriberId2 and putString2. The names are confusing and suggest a second variant that callers can't find. They should have plain names, and every caller should use them with no change in what gets reported.

In CoreReportEngine the report log fills "mac_addr" from DeviceInfo.getMacAddress2 and "imei" from DeviceInfo.getDeviceId2. These methods are thin wrappers. getDeviceId2 returns readDeviceId(context), getMacAddress2 returns readWifiMacAddress(context), and getSubscriberId2 returns readSubscriberId(context). The "2" suffix carries no meaning that I can find, and PrefsStore.putString2 has the same problem. I'm renaming these to getDeviceId, getMacAddress, getSubscriberId and putString and keeping their bodies as they are. I'm not adding new aliases next to the old names, so the API doesn't end up with two names for one thing.

Renaming breaks every caller, so they all have to change together. The callers are this engine, AesParser's data array, the JSON fields in AdApiClient, the device_id write inside DeviceInfo, and the app-id config write in AdxHelper. Before I rename, I should search the rest of the project for other uses of the old names, and check that no plain-named overload already exists that could clash. The behaviour has to stay identical. A test should confirm that mac_addr, imei and imsi hold the same values as before, and that device_id and liquid_ad_app_id_config are still stored under the same keys.